In the SDK test base, the only login helper opens the account login dialog itself and waits for a result. Tests that reach the dialog some other way, or that expect no login result, each re-type the same username/password/tap sequence. Those tests need a shared way to fill in and submit the dialog that is already open.

Right now `login(username, password)` in `SdkTest` does three things in one go. It calls `api.login(game, true)`, fills `username_et` and `password_et` on the dialog from `screen()`, taps `play_game_tv`, and then returns `nextLogin()`. That bundle does not fit several callers. `LoginJobsTest` has its own private `loginWithAccount`. It needs that because it checks the dialog type first, submits several times after a single `api.login`, expects only toasts for validation failures, and reaches the dialog through `switch_tv`. `SJSDKJobsTest` opens the dialog through `SJSDK.getInstance().getUser().login()` and repeats the type-type-tap lines inline.

I'll split out a protected `submitLogin` that only acts on the dialog currently on top and returns nothing. `login` stays as `api.login` followed by `submitLogin` and `nextLogin`, so existing callers keep their behaviour. I don't want to add flags to `login`. Callers differ in both how the dialog opens and whether a result arrives, so a plain submit step is the cleaner seam. After that, I'll delete the private helper in `LoginJobsTest` and the inline sequences in `SJSDKJobsTest` and have them call `submitLogin`. The existing assertions on toasts, `nextLogin()` and `logins.isEmpty()` keep covering this, and validation failures must still produce no login result.